Several Robolectric test classes each carry their own private copy of the same two steps. One is opening an app link through the router and taking the intent it would start. The other is starting whichever screen the previous screen just asked for. PullAndSwitchTest, LinkRouterTest, ApiFailureTest and the audio test helpers all repeat this with small differences. I want each of these available once, in the shared test kit, so every test opens links and follows screen transitions the same way. That way a change to how links are routed in tests only has to be made in one place.

Right now PullAndSwitchTest has a private `follow` helper. It builds a target activity class from `shadowOf(from).getNextStartedActivity()` and runs setup on it. The brand-list test does the link part inline. It builds a bare `Activity`, calls `Utility.parseTargetUrl` with "ergedd://brand_area", and then hands that to `follow`. LinkRouterTest has its own private `open(String)` that does the same first half and returns the intent. AudioApp has a static `open` with the same body. ApiFailureTest builds a launcher and pulls the next started activity by hand for the album case. So there are four copies of one idea, and they are drifting in shape: some return an Intent, and one goes straight to an activity.

The fix is to give TestKit, which is already shared, two public static helpers. `open(String)` returns the Intent the router would start, or null when the router starts nothing. LinkRouterTest asserts null for links outside the route table, so that behaviour has to be kept. `follow(Activity, Class<T>)` builds and sets up the activity the given screen last asked for. I am keeping these as two separate helpers rather than one "open and build" call. Callers such as the karaoke test and the route tests in LinkRouterTest need the intent itself, to check the component and extras, before or instead of building the screen.

In PullAndSwitchTest, the brand-list test becomes a `Robolectric.buildActivity` of AnimStarActivity with `TestKit.open("ergedd://brand_area")`, followed by setup. The settings test keeps starting `SettingActivity.Companion.start(from)` from a bare activity. Each hop, to SettingActivity, PravicyMiddleSettingActivity and PravicyNotificationSettingActivity, then goes through `TestKit.follow`. The static import of `shadowOf` is no longer needed here. I'll leave the `Activity` import, since the settings test still builds a plain launcher. Elsewhere, LinkRouterTest and AudioApp drop their local `open`. AudioApp then loses its `Activity` and `Utility` imports, because they were only used there. ApiFailureTest drops `launcher()`. It inlines the one remaining bare-activity build and uses `TestKit.open` for the album error case. TestKit needs the `Utility` import, and I'll tidy its fully qualified `ReflectionHelpers` use into an import while I'm there.

One edge case to keep in mind is that `follow` reads `getNextStartedActivity`, which consumes the queued intent. Calling it twice on the same screen would yield null. That matches what the old local helper did, so call sites behave the same. The test kit is probably also picking up other helpers at the same time, such as the parents' centre navigation. Those are independent of this extraction.

No new test is needed. These are pure test refactors, so the existing tests are the check. The route assertions in LinkRouterTest, including the null cases, the pull-to-reload on the brand list, and the settings-switch chain should all behave exactly as before with the shared helpers.